When a user shares their profile card, the presenter fetches the QR code bytes and decodes them into a bitmap. The share card view has no way to take that bitmap, so the card's QR area cannot reliably show the code that was just generated. The shared image is drawn from this view, so a missing QR code means friends cannot scan it. The view should accept a QR bitmap for whichever card style is currently bound. It should show it, and hide the QR area when no bitmap came back. The view should also build against the image-loading, outline, sizing and string helpers the rest of the code now uses.

Right now `ShareStyleView.bindVariant` fills the QR `ImageView` in one way only. When `showQrCode` holds and there is QR content, it hashes `config.qrcodeContent` into a file name, builds a `File` under a share helper directory, and hands that file to Glide. Meanwhile the presenter gets the QR as bytes from `getFindFriendsSharePath` and decodes them with `BitmapFactory.decodeByteArray`. Its own comment says a null result is only logged and is still passed to the view. Then it draws `shareStyleView` onto a canvas to produce the share picture. So the view needs an entry point that takes a `Bitmap?` directly.

The view hosts five layouts, each with its own QR image view: `qrCode1` through `qrCode5`. These map to `POPPER_1`, `POPPER_2`, `POPPER_3`, `EMOJI_1` and `EMOJI_2`. The new method has to set the image on the view that belongs to the current `style`, because that layout is the one the presenter draws. I'll branch on `style` with a `when`. For any other style I return early and touch nothing, rather than guessing a view. `style` probably reflects the variant bound last, but I still need to confirm where it gets assigned. I could instead make callers pass the target `ImageView`, like `bindVariant` does. But the presenter only holds the `ShareStyleView`, so the style lookup belongs inside the view.

For the null case, the presenter deliberately forwards a failed decode. Setting a null bitmap and flipping `isVisible` to `bitmap != null` hides the QR slot instead of leaving an empty or stale frame in the drawn card. A non-null bitmap makes the slot visible even if `bindVariant` hid it earlier because `showQrCode` was false. That is what the caller asks for when it supplies a code.

The rest of the file has to follow the helper API the project is moving to, as other call sites already do with `applyRequest(CacheType.MOJI)`. I'll rename these calls:
- `setBadge` becomes `applyRequest`.
- The `process()` extension becomes `StringHelper.process(...)`.
- The `formatPublicId()` extension becomes the plain `formatPublicId(...)` function.
- `cornerSize(radius = ...)` becomes `setCustomOutline(cornerRadius = ...)`.
- `dpToPxFloat` becomes `dpToPxFloatInt`, used in the scale computation, the 8 dp radius in `bindVariant` and the 10/4 dp radii in `setChosen`.

I need to check that `dpToPxFloatInt` returns a type that still gives a fractional `scale` when it divides `width`, and that `setCustomOutline` accepts what it returns. The QR cache lookup switches from `ShareFriendHelper.getCacheDir` to `getShareDir`. I have to verify that this is where QR files are actually written now, and that `StringHelper.process` produces the same name as the old extension. Otherwise the Glide path in `bindVariant` points at files that don't exist.

Imports change to match: `setCustomOutline`, `dpToPxFloatInt` and `StringHelper` come in, while `cornerSize`, `dpToPxFloat` and `process` go out. On the presenter side, the QR bitmap still needs to be routed into this new method before the canvas draw. That wiring probably lives in the presenter or the fragment, and I'll need to trace it there.

A test should pin down several cases. For each of the five styles, `setQrCodeBitmap` with a bitmap sets it on exactly the matching `qrCodeN` and makes it visible. A null bitmap hides that view. A style outside the five leaves every QR view untouched. For the helper migration, checking that the chosen card gets the 10dp radius and the `0.9f * scale` shrink, and the unchosen card gets 4dp with its background cleared, guards against the rename quietly changing behaviour.